The SDK has no UI text configuration levels for the new adaptive authentication screens: the adaptive sign-in, the user-name entry, and the OTP dialogs for choosing, entering, confirming and providing a code. Integrators need these levels so they can customize the texts of those screens the same way they already can for the existing ones.

UIConfigTags holds string constants that name the configuration levels for each screen's texts, such as pending_auths_view, manage_reg_view and rename_registration_view. There is also a "global" level for texts that every screen shares. The adaptive flow adds new screens: the adaptive sign-in view, a user-name page, and the OTP dialogs that IOtpLiveData drives (getting the identifier, confirming it, getting the code). None of these screens has a level yet, so their texts can't be looked up or overridden.

I'll follow the existing pattern and add one LEVELS_*_VIEW constant per screen, with snake_case values ending in "_view". I'll put them just before GLOBAL_LEVEL. That keeps the one-constant-per-screen style instead of sharing one level across all OTP steps, so each dialog can have its own wording. The values are keys in config files, so they must stay stable. The screens that read these levels still need a look, to make sure they use exactly these tags. A test should check that each adaptive screen resolves its text from its own level and falls back to global.